The letter test stops too early. It covers keeping a letter as a draft, publishing it, and seeing it listed with the accent color. It never checks that a published letter can actually be opened and read. The reading screen is the point of a letter, so a regression there would go unnoticed. The test should go one step further: open the letter that was just published and confirm that its detail page shows the summary title in both the toolbar and the body title. The test's wait helper should also be reusable by tests in other packages.

Right now LetterFragmentTest drives the whole flow. It writes in LetterPublishActivity, keeps the text as a draft, publishes it, and then waits for the RecyclerView to show the trimmed content in colorAccent. After that it stops. LetterDetailActivity is never exercised. The waitFor helper idles the main looper for up to 200 rounds, and it is package-private, so a test in another package can't use it. EssayFragmentTest lives in the essay package and wants both waitFor and FeedFragmentTest.host, so both helpers need to be public.

To open the detail page I need the server-side id of the letter that was just published. The list item view probably doesn't expose it in a way I can read easily. Clicking the row and capturing the started intent is another option, but I'm not sure the letter list starts LetterDetailActivity with exactly the extras I need. So I'll call RetrofitHelper.getEssayApi().getEssayApi("1337", "1", "20", "0") directly and block on it. I'll parse the response with JSONObject and take the first entry of "reportlist" for its id. The letter I just published should be first, since it is the only one in the fresh ServerRule. I'll then build LetterDetailActivity with an intent carrying that id and a "summary" of "一封信".

There are two separate things to check. The toolbar title, tool_title_tv, comes from the intent summary, so it should be set right after setup. The body title, tvTitle, is probably filled in after the detail request returns, so I'll wait on it with waitFor instead of asserting it at once. Waiting on tvTitle first and asserting the toolbar afterwards is fine either way. If the first entry in reportlist were not the new letter, the id would point to the wrong item. With one letter in a clean server that shouldn't happen.

I'll rename the test to letterKeptAsDraftThenPublishedListedAndRead so the name matches its wider scope, and add the Intent, RetrofitHelper and JSONObject imports.